The Redis cluster utility code has small readability problems: some local variables exist only to be returned on the next line, and the arrays that come from splitting an "ip:port" string have unclear names. They are called host, iap or temp, which makes host[0] and host[1] hard to read. This is a cleanup pass. Behaviour must stay exactly the same, and the naming of split host/port pieces should be consistent across the helpers.

In JedisClientClusterUtil there are two places where a value goes into a local and is returned at once. The mode from checkConsistent(redisMap) goes into redismode, and the de-duplicated URL array from sets.toArray goes into rtn. Neither local adds meaning, so I will return the expressions directly. The naming is worse. In isSentinelNode(String url) the result of url.split on ":" is called host, so host[0] is the host and host[1] is the port. That misleads anyone reading the length check or the call to isSentinelNode(host[0], host[1]). The helper that builds a HostAndPort calls the same kind of array iap. I will use ipAndPort in both places, which matches the name used in MasterClusterImpl's shard parsing.

Nothing about the logic changes. The two-part length check still throws JedisException for any string whose ":"-split does not give exactly two parts, IPv6 literals included. checkIP still guards the parse and returns null. Integer.parseInt still runs on the second element. Duplicate URLs still collapse through the HashSet. Because this is a pure rename and inlining, no new test is needed. The existing tests should still pass, and any that cover a malformed url should still get the same exception and message.